The animation code that shows a bonus or penalty star when the meter changes is named as if it handled shots. It talks about queueing a shot, spawning a slot, loading shot assets and a shot type. In fact the value passed in is the meter adjustment, and it only decides whether a star is a bonus or the other kind. The names mislead anyone who reads or calls this code. Rename it so that its purpose, showing a bonus star worth some points, is clear, with no change in behaviour.

Right now GameLogic.adjustMeter clamps dropTick and then calls AnimPlayer.queueShot(n). That method calls spawnSlot at once if a glow is active but still before stage 3. It then stores n in glowShotType and restarts the glow. When the glow timer reaches stage 3 in the update loop, spawnSlot runs. It projects the selected unit's position to the screen, fills a free star entry, and sets starBonus to the value. It picks starState 0 when the value is positive and 6 otherwise. loadShotAssets, called while loading the glow palette, only loads the glow star sprite and sets up the star arrays. None of this has anything to do with shots. The value is an amount of points, and the code is all about stars.

I'll rename queueShot to showBonus, spawnSlot to spawnBonusStar and loadShotAssets to loadBonusStars. I'll also rename the parameters to points, and update the one outside caller in GameLogic.adjustMeter. I'm leaving the glowShotType field alone. It would be more consistent to rename it as well, but that touches more places, and the parameter names already say what the value means. Renaming only the public entry point and leaving the private helpers would keep the confusion where the logic lives, so I'll rename all three.

Everything else stays the same. It is still a zero-or-below check on the value choosing starState 6, the early spawn still happens when the glow is before stage 3, and the spawn still fires at stage 3. Since showBonus is public, I need to search the whole project for any other callers of queueShot. A test should check that a positive adjustment gives a star in state 0 and that zero or a negative one gives state 6.